The Realm model classes, GraphsAnalytics among them, import and check against io.realm.internal.m_2, an unclear type name. Their constructors should recognise managed proxies through Realm's standard proxy interface, so the models compile against the Realm library and managed instances get their object context.

Today the GraphsAnalytics constructor tests `this instanceof m_2`. If the test passes, it casts to m_2 and calls realm$injectObjectContext. Only after that step does it write its int field through realmSet$, which a managed proxy overrides. What m_2 refers to is unclear. The realm$ methods that the generated proxies rely on belong to Realm's RealmObjectProxy. So the check probably either fails to resolve or never matches a real proxy. In that case the later realmSet$ call would run on a proxy with no context. I could define or keep an alias type, but that only adds a second name for the same role. It is cleaner to use io.realm.internal.RealmObjectProxy directly, in the import, the instanceof check and the cast.

The same pattern exists in many model constructors: TapTargets, TargetList, CardLayout, WeatherData and others. Every one needs the same swap, and the remaining models in the package still need a look. The comment in CardLayout that names m_2 also needs a look. The order of the steps in GraphsAnalytics has to stay as it is, with the context injected before the write. A test should check two things. A managed GraphsAnalytics created inside a realm should build and hold the value written in its constructor. A plain unmanaged instance should skip the injection and keep its int at the default.